When an STB renewal request fails, the error dialog gets its host activity through an unclear accessor, i(), on the fragment. That does not match the standard getActivity() calls now used elsewhere in the renew flow. The STB status-response path also has no way to attach this error handler directly. Failures there should still show the stack-trace "Error" dialog.

Today the renew error listener holds a callback and, on error, prints the stack trace into a string. It then builds a non-cancelable AlertDialog from callback.owner.parent.parent.parent.parent.parent.fragment.i(). The sibling listeners are moving to getActivity() and getContext(), so I am replacing i() with getActivity() and leaving the six-link chain as it is. As the comment says, any null link throws inside the try block. The exception is swallowed and no dialog appears, and that stays unchanged here.

I also want to create this listener from a StbStatusResponseListener. I am adding a constructor that delegates to the existing one with statusListener.owner, rather than adding a second field. One thing still needs a look: StbStatusResponseListener now has a second constructor, built from a PackActivationResponse. I need to confirm that owner is really set on that path. If it is null, the dialog silently never shows. A test should check that a failure through the status listener opens the "Error" dialog with the stack trace.